Knowledge article relations no longer compile or run against the reworked data service connection. Adding or removing a related item from a knowledge article's resources goes through an accessor that the connection classes no longer expose under that name. The callback needs to reach the service the same way the other migrated screens do, so that linking and unlinking resources on knowledge articles keeps working.

In KnowledgeRelationCallback, both branches fetch the relation API by calling getRelationProvider() on the data manager returned by KnowledgeResourcesFragment.getDataManager(fragment). One branch calls removeRelation and stores the request with setTicketStatusRequest; the other calls addRelation and stores it with setRelatedStatusRequest. Both pass item.asRelation(), the article id and TicketType.KNOWLEDGE_ARTICLE. The connection classes are being unified. Asset removal, incident editing and the query menu adapter now go through getProvider() in place of getDataProvider(), getApi() and getService(), so getRelationProvider() is probably gone as well.

The smallest fix is to call getProvider() in both places and keep the arguments, listeners and request handles as they are. I won't wrap this in a local helper or keep the old name as an alias, because the other call sites all move straight to the single accessor. The rest of the fragment's data manager use, and anything else still calling getRelationProvider(), still needs checking. A test should confirm that selecting and deselecting an item issues addRelation or removeRelation, with the same relation, article id and knowledge-article type as before, and that it stores the matching request handle.